Tapping to open the detail popup that shows the text (sangtext) either crashes or shows nothing. The same fault appears in two places in this screen. The popup should appear centered over the current screen whenever the user taps the item.

Both handlers inflate popupView, wrap it in mPopupWindow, make it focusable, and then call showAtLocation with popupView itself as the parent. showAtLocation uses the parent only to get a window token. popupView is the popup's own content and is not attached to any window yet, so it has no token. That probably ends in a BadTokenException, or in the popup never appearing. The anchor has to be a view that is already on screen.

The nearest one is v, which is probably the clicked view passed into each handler. It is attached and carries the activity's token. I pass v in both places and keep Gravity.CENTER with zero offsets, so the popup still centers on the window. The later findViewById on popupView for R.id.stext1 stays as it is, because that view is still the content. A manual check should confirm that each tap path opens the popup centered, with the right text, and without crashing.